The report-incident screen no longer builds against the updated shared fragment base and component-provider conventions that the other Zensarix screens now use. It needs to follow the same generic base class, component provider naming, binding and font helpers, and banner options.

Two behaviours also need fixing. Tapping "call security operations center" should act on the organization's configured number, using the on-call emergency phone first and the general phone otherwise. When location permission is denied, the screen should show the localized permission-denied dialog. Without these, the screen either fails to compile or silently ignores these paths.

Today ReportIncidentFragment extends a non-generic BaseToolbarFragment and overrides getViewForBind and getBindingInflater as functions. It gets its component through provideComponent and applies fonts with an extension call on the typeface. The sibling fragments (ZensarixParentFragment, EmergencyOptionsFragment) are moving to a base typed by presenter, view contract and binding. In that base, viewForBind and bindingInflater are properties and fonts go through applyFontToViews(typeface, views...). Each screen's component provider also gets a screen-specific method name, such as provideEmergencyOptionsComponent. This fragment has to follow, or it stops compiling. So I parameterise it as BaseToolbarFragment<ReportIncidentPresenter, ReportIncidentContract.View, FragmentReportIncidentBinding>. I type viewForBind as the contract view and call provideReportIncidentComponent on the application provider. The lazy component still throws if the application does not implement the provider, and the doc comment already says so.

The base API change touches a few smaller points. The organization getter takes getSerializableByKey's result through a safe cast to Organization, because the helper probably no longer returns the exact type. The security banner's setBannerConfig now takes buttonVisible instead of isClosable. Passing false keeps the banner without a close button, which is the same intent as before. I keep getToolbarId as a function, since the base here still exposes it that way.

The real behaviour issue is the call button. It currently calls onReportIncidentPressed and passes nothing, so the presenter has no number to act on. The existing comment says phone is used only when onCallEmergencyPhone is null, so the fragment should resolve onCallEmergencyPhone ?: phone and pass it to the presenter's call-security handler, with a missing organization or config becoming an empty string. The fragment could open the dialer itself, but keeping the decision in the presenter matches the MVP split and makes it testable. One subtlety: the elvis falls back only on null. A blank but non-null emergency number is passed as blank. The comment says that case hides the button, so it should never be clicked, but I still need to check that the visibility condition really covers it.

The presenter probably now reports a denied location permission through the view contract, so I implement showLocationPermissionDenied. It reuses showPermissionDeniedDialog with the localized description. That helper takes String?, because a missing key yields null and AlertDialog accepts a null message. The dialog stays non-cancelable. The key is spelled "Permisiion_denied_report_description", which looks unusual, so I need to check that it matches the localization resources and is listed in getLocalizationKeys. Otherwise the dialog shows only a title.

pendingTipTypeAction, localizedTexts and showPermissionDeniedDialog become internal so tests in the module can set localized texts and observe the pending action and dialog. Other changes still need a look: the contract interface must declare showLocationPermissionDenied, the presenter must offer the new call handler, and the application class must implement the renamed provider method.

Tests should pin down that the call click passes onCallEmergencyPhone when it is set, falls back to phone when it is null, and passes an empty string when there is no organization. They should check that showLocationPermissionDenied shows a dialog whose message is the localized description, and that the banner is configured without a visible button. A test that sets localizedTexts directly can confirm that a null message still shows the titled dialog.